Two sign-in problems need fixing. First, after a professional signs in with their Moodle password, that password is written in plain text to the app's preferences and stays there across runs. The link pages still need it to log in to Moodle, but no preferences file should ever hold it. Second, backing out of the OpenID page leaves the app stuck: the user gets no standard-user state and the content load never continues. Backing out of the UCB portal already makes the user standard, and OpenID should behave the same way.

Today, when the ELEARNING_CONTENIDO_EN_EL_PASSWORD flag is on and the password has at least four characters, AuthManager computes the book filter from the 2nd and 4th letters. It also calls saveElearningPasswordUnsafe with the full password. ArticleFragment later reads that value back with getElearningPasswordUnsafe to post username and password to the Moodle login page. The password only has to live for the run in which the user signs in, so I will hold it in a static field on AuthManager behind a getter and point ArticleFragment at that getter. I will also keep calling saveElearningPasswordUnsafe, but with null, so a password written by an earlier run gets cleared at the next sign-in. I am choosing this over storing it in some transformed form because nothing needs it after the process dies. The cost is that after a restart the getter returns null until the user signs in again, and that is acceptable. Because the query in downloadWeb carries user, password and key, I will send it as a POST form body and not in the URL.

The OpenID result handler in BookActivity only acts when an email comes back, and then it goes on to verifyEmailWithRemoteServer. When the user backs out there is no else branch, so the professional question is never answered and whatever waits on it probably never runs. The UCB portal's back already yields a standard user. I will add an else branch that calls changeProfessionalState(DataModel.getInstance(), false, true), which should end the loading overlay and let the content load go on. While I am there, the session-key request moves to https.

In SignInTest, the existing professional sign-in test signs in as ANA with "a2b2". After it becomes professional, I will walk every file under the app's shared_prefs directory and assert that none contains "a2b2", with the file name as the failure message. Checking raw bytes catches any key, not just the old one.

I will turn the portal back-out test into a loop over ENABLE_UCB_LOGIN and OPEN_ID_ENABLED. On each pass I reset ENABLE_UCB_LOGIN to false so the OpenID pass really takes the OpenID route. The started activity class is resolved from the intent's component, so one body covers both screens. Before delivering the result I clear the started services, so that any service found afterwards comes from handling the back-out. The test then pins down four things: the user is not professional, the loading layout is GONE, hasAskedProfessional is true, and a service was started for the content load.